The export jobs split their output into several files once a file reaches its row limit, and the tests run with 10500 rows a file. The limit should be 10000 rows a file. The template export test needs to follow that: a bill whose entry rows overflow the first file must still carry on in the next file, with the overflow counted against the new limit. This keeps the split behaviour pinned to the intended size.

Today the template test builds a bill with 10498 entry rows. The first file reports "... (10500 lines)", and its line 10500 holds qty 10496. The next file carries 10497 and 10498 on its lines 5 and 6, so each file seems to open with four lines before the entry rows. The list export test counts 10500 and then 100 data rows across two files. Both numbers are tied to the 10500-row limit, so they break once the limit becomes 10000.

I won't just change the numbers. I'll keep the test's shape: enough entry rows to fill the first file exactly, plus two more for the next one. With 9997 rows, the first file should read "... (9999 lines)" and end with qty 9995 on line 9999. The second file should hold 9996 and 9997 on lines 5 and 6. The match pattern moves to 999[567] so it picks out exactly those three entry lines and the summary line. I need to check that the header offset and the limit agree, because one too many or too few rows would hide the split. The zip with total=1 complete=1 should stay as it is, because one bill still yields several files.

The same limit shows up in the list export test, which should now expect 10000 then 600 data rows, with T-10600 as the last row of the second file. I'll update the doc comment on the test to say 10000 rows a file. Where the limit is configured for the test runs also needs a look.